The premium-screen request code 1001 is hardcoded in several fragments, both where the premium screen is launched and where its result is checked. If one copy drifts, a completed purchase stops refreshing the screen. The code should be defined once and shared so the places stay in step.

Right now CategoryFragment's coming-soon dialog starts PremiumActivity with startActivityForResult and the literal 1001. onActivityResult then compares requestCode against that same literal and calls onResume on RESULT_OK, which rebinds the cards so the premium labels match the new membership. DetailsFragment does the same with its own 1001 and calls registerOnClick on success. Nothing ties these numbers together except comments. If someone changes one launch site, its matching check quietly never fires, and the user buys premium but still sees locked content.

I'll point both fragments at a shared StaticData.REQUEST_ID_PREMIUM. It has to keep the value 1001, or I need to be sure nothing else depends on that number. DetailsFragment also needs the import. I could use a private constant in each fragment, but that only moves the duplication somewhere else. I'll reword the comments so they no longer quote the number. Other callers of PremiumActivity probably exist and still need a look. A test should check that a RESULT_OK result with the shared code triggers the refresh, and that other codes or a cancelled result do not.